Today the single shared OkHttpClient serves only the energy assistant web page. The app's web-service calls through Retrofit should use that same client too, so that every web page and REST request in the app shares one HTTP client.

Right now HttpClientProvider2 lazily creates a single OkHttpClient in getHttpClient() and returns it, and its doc says it exists only for the energy assistant web page's requests. Retrofit-based services have no way to get that client from here. They probably build their own RestAdapter, so their requests skip the shared client. I'll update the class comment to cover both web page and web-service requests. I'll add a builder() that returns a RestAdapter.Builder already set with an OkClient wrapping the shared client. Callers then start from a builder that is already wired rather than repeating setClient everywhere.

The dependency graph wants a plain factory, so create() just returns getHttpClient(). newBuilder() forwards to builder() for call sites that use that name. Everything has to stay on the one lazy instance, so no path may call new OkHttpClient() on its own. Callers still set their own endpoint and error handler on the builder. A test should check that create() returns the same instance on repeated calls, and the same instance as getHttpClient().